In the Windows port-forwarding watcher, the code that reads the listening TCP table is hard to follow. The variable passed to GetExtendedTcpTable is named as if it were a table pointer, but it only carries the required buffer size. The buffer variable is also typed as nullable though it can never be null. Please make this code say what it does, without changing behaviour, so future edits to the size-retry logic are less error-prone.

Right now getPortsOfPids calls GetExtendedTcpTable twice. The first call passes a null buffer and an IntByReference named pTcpTable, which the API fills with the size the table needs. After that, a loop allocates a Memory of `length` bytes and calls the API again with the same reference. If `length < pTcpTable.value`, meaning the table grew between calls, it raises `length` and continues. The name pTcpTable suggests a pointer to the table. In fact it is a size in/out parameter, and the table lives in the Memory buffer. That mismatch is the kind of thing that leads someone to read the table from the wrong place. I am renaming it to tableSize at every use: the first call, the initial `length`, the second call, and the grow-and-retry check. I am also dropping the `Memory?` annotation, since `Memory(length.toLong())` never returns null. The plain type also removes the need to reason about nullability when the buffer goes into MIB_TCPTABLE_OWNER_PID.

This is a rename plus dropping a redundant nullable type, so the error branches and the retry condition behave exactly as before. I'm not restructuring the loop or adding a retry cap, because that would be a behaviour change and belongs in a separate change. A small rename in another action class (ans → answer) goes along with this. A test, if one is practical on Windows CI, should confirm that listening ports for a known PID are still returned. It would ideally also cover the case where the reported size increases between calls.